Calls that read protobuf-lite extensions, such as the ItemRef and ItemRefList checks in ResponseMapper, go through the helper class `aptk`. That name says nothing about what the class does. Readers cannot tell what the calls do without opening it. The same pattern repeats across many renderers, dispatchers and controllers. I want these call sites to name the lite-message class that owns checkIsLite and parseFrom. The extension lookup then reads plainly, and all files use one meaningful entry point. No behavior should change.

ResponseMapper handles kinds 4 and 5 the same way, first for the ItemRef extension and then for ItemRefList. It resolves the extension with `aptk.checkIsLite`, runs `d` on the SectionItem, and tests presence with `l.o` on the extension's `d`. It then resolves the extension a second time and reads the stored field with `l.l`. If that field is null it falls back to the extension's `b` default. Otherwise it converts the field with `c` and wraps the result in a one-element ImmutableSequence. The logic is sound. The only problem is that the static entry point sits behind an opaque name.

I am moving only the receiver of these calls to `LiteMessage`. The arguments stay as they are, and so do the `d`/`o`/`l` sequence and the default-value handling. I am leaving the duplicated second checkIsLite lookup alone. Folding the two lookups together would look tidy, but it would mix a behavioral edit into a pure rename. I am also not renaming the single-letter members `d`, `l`, `o`, `b` and `c`. That work is larger and belongs in its own change.

The same substitution has to happen everywhere `aptk` is used: FunctionDispatcher4, SwitchingPredicate, a ValueConsumer implementation, EndpointHandler, TrackSelectionConsumer, ReelPlaybackStateListener and ThumbnailEditorController. ThumbnailEditorController also calls `parseFrom`. I still need to check that `LiteMessage` really exposes both static methods with identical signatures, and search for any remaining `aptk` references. A test should check three cases for kinds 4 and 5: an item with the extension set returns one element, an item without it returns an empty sequence, and a null stored field yields the extension default.